The options screen reached from the main menu shows only its two bottom buttons; none of the game settings appear, so players cannot toggle them from inside the game. The screen should list a button for each of the configurable options so they can be changed there.

Right now MainMenuScreen2.onSetup adds only two Button instances, with ids 100 and 200, placed near the bottom of the screen. It reads minecraft.selectedBinding but never uses it. There are no controls for the individual settings, even though GameOptions.applyOption and its label helper already handle indices 0 through 8. So the screen has nothing to drive those handlers. The fix is a loop over the nine option indices. Each index becomes the button id, and the caption comes from runSite1(minecraft, i), which probably wraps the option label lookup.

I'll use WideButton and lay them out in two columns. The x offset is i % 2 * 160 from width / 2 - 155, and the row step is 24 * (i >> 1). With nine entries the last one sits alone in the left column on the fifth row. That row starts at height / 6 + 96, so it stays above the button at height / 6 + 132. The click handler probably dispatches on the id into applyOption and refreshes the caption; that still needs a look. A test should check that there are nine option buttons with ids 0 to 8, that none overlap the two existing buttons, and that clicking one toggles the matching setting.